The progress window misbehaves when a job reports progress with a total of zero, for example copying an empty file through the file transfer. The percentage calculation divides by the total, so a zero-byte job cannot be shown. An empty transfer is finished work, so the window should show it as complete (100%) and the copy should still go through.

In JcGProgressWindow, the progress callback passes 100 * pDone / pTotal to panProg.update. When pTotal is zero, as when JcFileTransfer copies an empty file and reports 0 of 0 bytes, that integer division by zero probably throws. That would break the transfer or at least the display. "0 of 0" means nothing is left to do, so I treat a zero total as 100% and leave the ratio alone otherwise. The fallback message stays pDone + " of " + pTotal, so it still reads "0 of 0", which is honest.

I could guard this in JcFileTransfer by skipping the progress call for empty files. But any caller of the window can report a zero total, so the window is the right place for the guard. Skipping the call would also leave the bar stuck wherever it was last set. I'm not adding handling for negative totals; that case still needs a look. For the test, I'm extending the existing window test rather than adding a new one. It sets the update delta to 0 so the update isn't throttled, creates an empty file in a temp dir and runs JcFileTransfer into a copy with the window as the listener. It checks that the copy exists and that the bar reads 100 after sitting at 50. The existing stop-button checks then run unchanged.